The GogoAnime2 source tags its genre, season and filter list entries with bare byte numbers (8, 9, 19). These must match the codes the list-routing code expects, and a bare number hides which route it means. Use the shared named list-type codes so the meaning is clear and the values can't drift.

Right now GogoAnime2 builds Genre objects in three places and stamps each with a raw cast. Genres from the "movie genre hide" menu get (byte) 8. Entries from the second "menu_series cron" nav get (byte) 9. Filter entries get (byte) 19. The only explanation is one comment saying code 19 makes start route the URL through getAnimeListBy. Nothing ties these numbers to the codes start actually switches on, so a typo or a renumbering breaks routing silently.

I'll swap each literal for the matching ListType constant: TYPE_GENRE, TYPE_SEASON and ANIME_LIST_BY. The same change goes into GogoAnime, FourAnime, GenoAnime and AnimeSeries, which uses TYPE_GENRE_ANIME_SERIES. GogoAnime2 probably needs the ListType import if it doesn't have it already. I still need to check that the constants hold exactly 8, 9 and 19, so behaviour doesn't change. A test should pin that the genre, season and filter lists come back with those same type values.